The inquiry dialog's click handler and the tag-list update path no longer build. The view bindings for the inquiry form and the tag-list fragment now expose their views and constant under different names. This handler still refers to the old ones for the category radio button, the message text field, the sharing checkbox and the tag list's position constant. I want it to build again and to behave exactly as before: same category, message text, sharing flag and tag update.

In this handler the category comes from whether the trouble radio button is checked. That choice picks the `inquiry_category_param_trouble` or the `inquiry_category_param_contract` string. The message is the content text, the editor's text and the device info, joined by string concatenation, so a null part becomes "null". The checkbox state goes to `sendInquiry` together with the message, category and device id. The tag-list path reads `DeviceSettingsTagListFragment.DEFAULT_POSITION` into a local and launches `TagListUpdateCoroutine`. The binding fields are now generic: `radioButton`, `inputField`, `checkBox`. The fragment constant is now `REQUEST_FLAG`. The dismiss listener and the inquiry fragment already read `checkBox` and `radioButton`, so every caller has to follow. I only repoint references. No logic changes, and I keep the local name `DEFAULT_POSITION` so the rest of the method stays as it is.

The risk in a rename like this is pointing at the wrong view. The binding now has one `radioButton` and one `checkBox`. I need to confirm that `radioButton` really is the trouble option and not the contract one, otherwise every category flips. I also need to confirm that `checkBox` is the sharing option the dismiss listener checks. It is also worth checking that `REQUEST_FLAG` holds the value `DEFAULT_POSITION` held. A test should pin down three things. Checking the trouble option sends the trouble category string. The message keeps the content, editor and device-info order, with "null" for a null part. The checkbox state reaches `sendInquiry` unchanged.